The callback for joining a watchlist from the friends screen still calls view methods with old names: onStart, onItemUpdated and showError. The view now exposes hideLoading, onJoinResult and onError. The callback has to drive that view so the loader clears and join results and errors reach the screen.

Today ItemUpdateCallback calls presenter.view.get().onStart() on both success and error. It then calls onItemUpdated(response, position) for a non-null response, or showError(code, message) for an ApiException whose errorBody parses. The view contract this presenter probably uses now is the reworked SeasonListener. That contract has showLoading and hideLoading, onJoinResult(response, position) and onError(code, message), so these calls no longer line up with it. I will rename the three calls and keep the control flow as it is. Rewriting the callback is not needed, and it would risk changing the null and error handling.

The existing behaviour should stay. A null response still ends loading and skips the result. The error path hides loading before it looks at the exception. The inner try around onError stays, so a failing view only gets printed. The comment still names onStart and onItemUpdated, so it needs a look. A test should check that success calls hideLoading and then onJoinResult with the same position. It should check that a null response calls only hideLoading. It should check that an ApiException with a JSON body calls hideLoading and then onError with its code and message.